When the YouTube viewer activity opens, onCreate already starts player initialization. The onResume that follows starts initialization again, because no player has arrived yet. Any other resume before the first result arrives does the same. The fragment can end up with overlapping initialize calls and duplicate success or failure callbacks. That can mean a doubled failure toast or a video loaded twice. Only one initialization should be in flight at a time. A resume should still retry after a failed attempt, and should still resume playback once a player exists.

Today onCreate calls youTubePlayerFragment.initialize. onResume then calls initialize again whenever youtubePlayer is still null, and calls youtubePlayer.play() otherwise. onResume always runs after onCreate and onStart, and the player only arrives later through onInitializationSuccess. So the first launch probably always sends a second request. The null check cannot tell "never requested" apart from "requested and still waiting". That missing distinction is the cause.

I'll add a boolean, initializing, that is true while a request is pending. It is set right before each initialize call, in both onCreate and onResume, and cleared at the start of onInitializationSuccess and onInitializationFailure. onResume then checks three cases in order. If a player exists, it plays. Otherwise, if nothing is pending, it marks a request pending and initializes. If a request is pending, it does nothing. Clearing the flag on failure matters, because it keeps the existing behaviour where a later resume retries after a failed attempt. I also considered dropping the onCreate call and initializing only from onResume. I rejected it: it changes where the first request starts and still leaves repeated resumes unguarded.

One edge case: if the fragment never calls back, the flag stays set and resumes never retry. I accept that, assuming the library always reports one of the two outcomes. On recreation the field starts false again in the new instance, and onCreate sets it before onResume runs. A test should check that one create-and-resume cycle triggers exactly one initialize. It should also check that a resume after failure triggers exactly one more, and that a resume after success calls play without initializing again.